Endpoint consumers cannot control how many idle HTTP connections the client keeps around; every endpoint gets OkHttp's default pool. Some endpoints need a different cap on idle connections. Please let an endpoint's configuration set this, leaving today's behaviour unchanged when it isn't set.

NetworkingManager builds an OkHttpClient per endpoint and applies optional connect, read and write timeouts from EndpointConfiguration only when they are non-null. Nothing touches the connection pool, so each client ends up with OkHttp's default pool. I'll add a nullable maxPoolSize to EndpointConfiguration, defaulting to null, and placed after customInterceptors so existing positional and named calls keep compiling. The class comment also needs to say that a null pool size means not set.

In the builder I'll follow the same let-on-non-null pattern and install ConnectionPool(maxPoolSize, 5, TimeUnit.MINUTES), keeping five minutes as the keep-alive so only the idle count changes. ConnectionPool caps idle connections, not concurrent ones, and a comment should say so. A zero or negative value probably needs a look, since OkHttp may reject negatives. Tests should check that null leaves the builder alone and that a set value ends up in the client's pool settings.